Several paragraph-level RTF control words are routed to the wrong places during import. Revision-tracking information (who made a change and when) is read as a font choice or a document date. The paragraph shading pattern and its colours are applied as border settings. Section breaks inside nested containers are closed through an outdated path. A list-number reference is looked up in the wrong map. As a result, imported paragraphs get wrong fonts, borders and dates, and revision marks lose their author and time. Each of these words should set the property it actually describes.

Several cases in ParagraphHandler reach into collaborators that no longer match what the control word means. Case 93 resolves the number through getFontTable().getFontByIndex and stores a font reference on the paragraph properties. Case 94 stores an unpacked date with setDateValue. Cases 76 and 77 do the same at document level with setCurrentFont and setDocumentDate. These pairs all take a numeric index followed by a packed date, and that is the shape of a revision author and revision timestamp. I will therefore resolve the index through getRevisionAuthors().getAuthor and store it with setAuthor or setRevisionAuthor. The date from RtfControlWords.unpackDate will go to setDateTime or setRevisionDate. The unpackDate call itself stays. Only its target changes.

Cases 73 to 75 have the same kind of problem. They all work on the descriptor from getListHandler, which is property 1460 on the paragraph state. The current calls treat them as border, shading and border width. These three words together describe a shading fill: a pattern, a background colour and a foreground colour. So 73 should apply the shading pattern, 74 the background colour and 75 the foreground colour. The descriptor should come from the helper's getDescriptor. I am keeping property id 1460 and the token passing as they are.

The section code is the largest piece. It currently asks getStoryManager() for the current story, checks getStoryKind() == 8, and calls closeStory or resetSection. The document model now builds its tree through a state machine, so I will ask getStateMachine().currentContainer() for getNodeType() == 8 and keep the same constant. In the first branch the StyledBox cast and the hasRootParent guard stay, and closing becomes finishSectionNode. In the second branch, applyLayoutValue still runs first. Only a value greater than 1 finishes the section node, so 0 and 1 leave the container open, as before. I considered a separate reset operation for that branch. The state machine only needs to end the section node, though, so I will use the same call in both places. That is a small behaviour change worth checking against documents with nested sections.

Some smaller fixes go along with this. setIndent validates with isValidZoomValue(value, 30) and warns when the value is invalid. For valid values it should write through setValue2, the same generic setter the rest of the handler uses. The fallback property source in the accessor near line 106 should be getStates().getCurrent() rather than the defaults' property pair, so that paragraph words without an explicit source land on the active state. Case 37 stores a value under 1120. It should come from the document's list-number lookup, not from getTextState().getNodeMap().lookupNode.

Other code has to match these calls. The document model needs the list-number accessor and the revision author and date setters. Paragraph properties need setAuthor and setDateTime. The state machine needs currentContainer and finishSectionNode. The border helper must expose the three shading operations. I still need to check that every other caller of the old story-manager and border-helper methods is moved over, so nothing keeps using the dead path.

Tests should cover several behaviours. A paragraph with the case 93/94 words should carry the right revision author from the author table and the right unpacked date, and its font must not change. The document-level words behind cases 76 and 77 should set the revision author and revision date. The three shading words should set pattern, background and foreground on descriptor 1460 and touch no border settings. A section break inside a type-8 container without a root parent should finish that node, and one with a root parent should leave it open. Case 37 should store the expected list number under 1120.